The games screen no longer builds against the shared list, preference, request and model classes it uses. It also shares its saved category selection and its free/new filter state with other screens, so a choice made elsewhere changes what the games list shows, and the reverse. The games screen should keep its own saved categories and its own free/new toggles, close the drawer on reload, and load its counts, categories, top-seen, top-search, suggestion and game data through the current shared classes. Nothing else the user sees should change.

Right now GamesFragment uses the older shared API throughout. It imports CategoryAdapter and CategoryItem from the adapters.category package. It reads and writes the selected-category string through getSelectedCategories/setSelectedCategories and the free/new toggles through isFreeFilter/setFreeFilter and isNewFilter/setNewFilter. It closes the drawer with an unclear call named b(). Its requests go through requestContent, requestMenu and requestSuggestions, and each callback overrides onFailure. Category keys come from getCategoryKey, top-search words from getWord/setWord, and MediaItem is filled through setters like setId, setCover, setRate and setLikes.

The bigger user-facing problem is the shared category preference. StoresFragment and MyVideoFragment read the same selected-categories string, so the games screen's ",3,7," is also what those screens treat as their own selection. I am giving games its own category preference and its own free/new flags: getGameCategory/setGameCategory and isGameFreeChecked/setGameFreeChecked plus the new-flag pair. The other screens get their own keys in the same way. I am not adding a screen prefix inside one shared string. Separate stored values keep the existing parsing exactly as it is.

The rest is a rename sweep against the current shared classes. The category classes now live under list.category, next to list.world and list.topten. Category selection uses getId. WorldItem uses getName/setName. The drawer closes with closeDrawers(). The failure callback is onError. The three request methods become postSilently for suggestions, postWithHomeRefresh for the count and the game page, and postWithHomeReload for categories, top seen and top search. I am keeping the split each call had before, so the home-refresh and home-reload side effects stay the same. For MediaItem, each JSON field goes to the setter the list and grid adapters now expect. Some of these pairings look odd, such as id to setName, title to setThumbnail and play to setCast. Top seen stores "rate" twice, through setGenre and setSize, and sends "unlike" to setDate and "date" to setDuration. The game page sends "date" to setDate. I still need to check PostListAdapter and TopTenAdapter to confirm they read the matching getters. Otherwise titles, covers or counts could show up in the wrong place.

The stored category format does not change. It keeps a leading comma. An empty value leaves selectedCategories as "". A non-empty value has its first character dropped to give the trailing-comma form the click handler builds. showCategories still matches with contains(",id,"), so ",3," does not match inside ",13,". One consequence is that the new per-screen keys start empty, so an existing selection under the old shared key probably won't carry over to games the first time the screen opens. The ALL branch still clears both toggles, now through the game-specific setters.

StoresFragment, SearchFragment and MyVideoFragment need the same sweep, and I need to check the screens that aren't in this group for leftover uses of the old names. The preference class has to provide the per-screen getters and setters. I also need to confirm that nothing else still calls getSelectedCategories and expects the games value.

A test should check that the game category preference round-trips. Saving from the click handler should write ",3,7,", and initialising should recover "3,7,". Selection matching should not confuse 3 with 13. Games toggles should not change the stores or my-video state. ALL should clear both game flags. reload() should close the drawer. The error paths should behave as before: a failed count shows noItemView, a failed category load hides categoriesContainer, a failed top-seen load moves on to loadTopSearch(1), and a failed top-search load calls loadCategories and hides topSearchContainer.